The view binding classes refer to view ids through `R.ViewIds`. They should use the standard `R.id` references that the resource class actually provides, so the bindings compile and keep resolving their views. DialogVideoPickerBinding needs this for its thumbnail and tv_timer lookups.

In DialogVideoPickerBinding, `bind` looks up the thumbnail and tv_timer views through `R.ViewIds.thumbnail` and `R.ViewIds.tv_timer`. It stores each one in `id` before calling `ViewBindings.findChildViewById`, so that a null result breaks out of `missingId` carrying the right id. The generated resource class probably exposes view ids only as `R.id`, so these references are the problem. I'll switch both the `id` assignment and the lookup argument to `R.id.*`. The casts, the null checks and the lookup order stay as they are.

The same substitution is needed in the other binding classes, among them FragmentPinDialogBinding, DialogSummaryByTerminalBinding and DialogBundleBinding. DialogBundleBinding also imports `R.ViewIds`, and that import has to go. I'll search for any remaining `ViewIds` references. A test should check two things: binding an inflated layout yields non-null thumbnail and tvTimer, and when a view is missing, the error names the first missing id.